KakeboUtils has piled up duplicate wrappers that do the same thing under different names: several for the currency code, for formatting amounts and for theme colours. Callers pick among them at random. Collapse these to one clearly named accessor each so callers stay consistent and the helper class stays maintainable.

Today KakeboUtils exposes getCurrencyCode2, which returns the saved "preferenza_currency_code" or the locale's code, falling back to "EUR". It also has getCurrency and getSafeCurrency, which simply forward to it. formatAmount and getMoneyRepresentation forward to formatCurrency. A run of colour wrappers, from getIncomeColor to getDefaultColor, forward to getThemeTintPrimary, getThemeTintSecondary or getPrimaryTextColor. The "2" suffix suggests some other variant, but none exists, so the name just misleads. I'll rename getCurrencyCode2 to getCurrencyCode, delete the forwarders, and point callers at the real methods. I prefer this to keeping a single alias, because aliases are what let the duplication grow.

Behaviour must not change. Each wrapper returns exactly what its target returns, so nothing should differ at runtime. In the settings handler, the currency dialog still round-trips through Currency.getInstance, which throws for a code that is not ISO 4217. Every call site needs updating, including FinanceUtils, EditContoActivity, BaseCalculatorFragment, TransactionAdapter and probably other callers that still need a look. A compile of the whole project will confirm that nothing references the removed names. A test should pin down that getCurrencyCode returns the stored preference when it is set, and otherwise the locale's code.